The third Boolean parameter of the activity `onCreate` override is named differently in each screen: `restored`, `firstCreation`, `state`, `firstCreate`, `isRecreated`, `isRestored`. Some of these suggest the opposite meaning of others. I want one consistent name across all activities, so readers stop misreading what the flag means.

Every screen overrides the three-argument `onCreate(savedInstanceState, persistentState, ...)` from its base class, such as `BaseEditActivity`, `BaseScreenActivity`, `BaseScreenActivity2`, `BaseActivity` or `AbstractUserListView`. Each one picks its own name for the Boolean. `restored` and `firstCreate` read as opposites, and `state` says nothing at all. Most overrides just forward the flag to `super.onCreate`. A few, such as the settings and appearance screens, don't call super in the lines I'm touching. Either way, nothing in the bodies reads the flag by name, so renaming it is purely cosmetic.

I'm settling on `viewRecreated` and renaming the parameter and its forwarded argument in every override. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls would break. So the abstract declaration in the base classes probably needs the same name, and that still needs a look. I'll also search for any other overrides so none is left behind. No behaviour changes, so a clean build with no override-name warnings is enough verification.